When a Sinology01 module view is recycled for a child whose items list is missing, or has fewer than three entries, it still shows the previous child's tiles and their click targets. Unused tiles should be hidden so stale content and clicks never appear.

In the binder, `child.properties?.items?.take(3)?.map { ... }?.let { setListData(it) }` skips `setListData` entirely when `items` is null. On the view side, `setListData` returns early on an empty list, and it only writes the rows that have a matching entry. Either way, the rows that are not written keep whatever an earlier bind put in them, including the click listeners. In a recycled view that means the wrong tiles open the wrong routes.

I'm fixing both ends. In the view, every call to `setListData` first sets each row's container, image and title visible or invisible based on `datas.size`, and this happens before the empty-list early return. I use INVISIBLE rather than GONE so the layout keeps its spacing. In the binder, `.orEmpty()` makes sure a null items list still reaches `setListData` as an empty list, so all three rows get hidden.

Tests should check a rebind with a null list, an empty list, and lists of 1, 2 and 3 entries. Each time, the rows beyond the list size should be invisible, and the rows within it should be visible again.